The device list crashes when a device group has no unit attached. Building its child widgets and counting its children both use the unit without first checking that it exists. A group without a unit should still show whatever widgets were built before that point, such as the status view, and the screen should not crash.

The widget-building method in this adapter first adds the status view to widgetArray. After that it calls thisUnit.showWidgetOfType for each widget type and passes thisUnit into setUnitandTempUnit. The existing comment already says thisUnit is used unguarded from that point on. The method that counts children does the same: it calls thisUnit.showWidgetOfType("LinkedRelayWidgetView") right away. So a null unit throws in both places. I want one early exit in each spot rather than a null check inside every showWidgetOfType branch, because all the later branches depend on the unit anyway.

When the unit is null, the builder returns after the status view, and the count returns widgetArray.size(). That keeps the count matching what was actually built. Otherwise the expandable list could ask for child positions that don't exist. I'll also update the comment so it describes the new behaviour. A test should build and count children for a group with a null unit and check that nothing throws and the count equals the widgets built before the check.